The class that reads the Hysteria process output for startHysteria has an unclear name, a_2, and lives in a package E1 apart from the listener it serves. Give it a descriptive name beside ProcessListener so readers of AppUtils can tell what the spawned thread does.

Right now startHysteria builds the command, starts the process with stderr merged into stdout, and hands ThreadsKt.thread a new E1.a_2(listener, 5, handler). That class passes each output line to the ProcessListener and runs the handler when the output ends. The name a_2 and the package E1 tell a reader none of this, and the class already imports ProcessListener from the callback package. So I'm moving it into callback as ProcessOutputReader. That also drops the cross-package import, since the listener now sits in the same package.

I'm keeping the constructor signature and the Function0<Unit> shape. That way the call site changes only in the type name and the import. The arguments 5 and handler stay the same. Any other references to E1.a_2 elsewhere in the project still need a search and an update. A test should check that output lines still reach the listener and that the handler still runs once the stream closes.